Several bridge tests wrap calls like `pageView.call("view.showDialog", …)` and `web.call("media.chooseImage", …)` in a new thread and then call `.run()`. That reads as if the call happens in the background, but it does not. The tests should say plainly what they do, so readers are not misled about threading.

Calling `run()` on a `Thread` runs the lambda at once on the current thread. `start()` is what would fork a new thread. So `new Thread(() -> pageView.call(...)).run()` is already a synchronous call on the test thread, with the extra cost of building a `Thread` object that never starts. The tests then use `await(...)` on `ShadowDialog.getLatestDialog()`, `peekNextStartedActivityForResult()` or `getLastRequestedPermission()`, or `awaitJs`, and those checks already come after the call has run inline. Switching to `start()` would change behaviour. It would probably put the call on a thread other than the test thread, and that is risky for code that touches views and activities under Robolectric. The honest fix is to call `call` directly.

The same pattern appears in the dialog test here and in the upload, chooseImage, takePhoto and permission-denied tests in the media test class, so I change them all together. No test logic changes: the existing awaits and assertions still pin the dialog showing, the chooser intents, the result handling and the permission request.